The promo card still builds its widgets with the old builder calls `place()`, `get()` and `textAlign(...)`. The rest of the UI is moving to the descriptive builder vocabulary: `copyDimension()`, `done()` and `contentAlign(...)`. PromoCard's background cell and description label should use the same calls, so the card reads and behaves like its neighbours (PromoList, TextInputField) and stays on one consistent builder API.

In PromoCard, the background `cell` is built at 1100x149 with colour 0x888787ff. It is then finished with `place().get()`. The `descriptionLabel` sets its text alignment through `textAlign(CreateHelper.CAlign.LEFT)` and ends with `get()`. Every other field in this class already ends with `done()`, so these two are the odd ones out. PromoList, which has the same kind of backdrop cell, is moving from `place().get()` to `copyDimension().done()`. I'll follow that pattern here. I expect `copyDimension()` to size the card group from the cell, but I still need to confirm that it matches what `place()` did. The image and button align against `cell`, and the frame aligns against the image, so the card's bounds matter.

For the label, I'll switch `textAlign` to `contentAlign`, which TextInputField already uses for its hint label. The 500x100 size and the offset under the title stay as they are. The cast on `getNowButton` and its `done(MenuButtonType.GET_NOW)` stay untouched. I won't introduce any new helpers; I'll only adopt calls that other files already use. A quick check should confirm that the card is still 1100x149 and that the description text still sits left-aligned below the title.